The generative AI bottom sheet crashes on devices running Android versions older than 11. The sheet sizes itself from the current window metrics and their insets, and those are only available from API 30, so older phones fail when the sheet is shown. The sheet should open on those devices too, at the same proportions as on newer ones: full usable height in landscape and 60% of it in portrait. Separately, the sheet's web view is left alive after the sheet is dismissed, which holds resources. It should be torn down when the sheet goes away.

Right now, inside the dialog's show handling, the height of the `design_bottom_sheet` container comes from `activity.windowManager.currentWindowMetrics`. The code subtracts the top and bottom system-bar insets from the bounds height, using `getInsetsIgnoringVisibility` with `WindowInsets.Type.systemBars()` or'd with `navigationBars()`. That value is used as-is in landscape and multiplied by 0.6 in portrait. Both `currentWindowMetrics` and the `WindowInsets.Type` API exist only from Android R. Nothing guards the call, so below API 30 it fails at runtime.

My plan is to keep the R+ path exactly as it is, with its explanatory comment, and put it behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. For older versions I'll ask the decor view for `getWindowVisibleDisplayFrame` into a `Rect` and use its height. That frame already leaves out the status and navigation bars, so it is the nearest pre-R match for "bounds minus bar insets". It isn't identical, though. When the soft keyboard is up, the visible frame shrinks, while the R+ path ignores visibility, so the two paths can give different heights in that case. I'm fine with that, since the sheet is sized when it is shown. I could use `DisplayMetrics` from the default display instead, but that is deprecated and does not leave out the bars as cleanly. Producing the value from a single `if` expression keeps the landscape/portrait logic after it unchanged.

The second part is cleanup. The dismiss listener only resets the `custom_browser` flag today. I'll also look up the `NeptuneEngine` by `sheet_webView` and call `destroy()` on it. I'll use a null-safe lookup there, unlike the `!!` used further down, so dismiss cannot throw. The cancel listener keeps its flag reset only. Cancel normally also leads to dismiss, so the web view gets destroyed either way.

For testing, on an API 29 or lower emulator the sheet should open without crashing, at about 60% of the visible height in portrait and the full visible height in landscape. On API 30 and up its size should not change. After dismissing, the web view should be destroyed and `custom_browser` set to false. It's also worth checking that nothing else touches the web view after dismiss.